Saving a card through the saved-card service still sends the old saved-card model as the request body. The card API now expects the dedicated add/edit card request type. The dispatch branch that saves a card should hand over that request type, so that save and update calls use one consistent body shape and the code compiles.

In ActionHandler, the dispatch branch for case 16 casts obj2 to SavedCard from the i60 package. It then calls SavedCardRepository's service.saveCard with the token, that body, the app-headers flag and the version-2 accept and content-type strings. Elsewhere the card request model is moving to AddEditCardRequest in the paymentcard package. CardApi.updateCard takes it as its body. CardBuildResult holds it as its request, and PaymentActionHandler casts to it when logging expiry dates. Once saveCard's signature follows, casting to SavedCard here is probably a type mismatch. It could also be a ClassCastException at runtime if callers already pass the new type.

The fix is narrow: swap the import and the cast target, and leave the header strings and the true flag unchanged. I'm not adding a conversion from SavedCard, because callers probably build the request type directly now. I still need to check that saveCard's declaration takes AddEditCardRequest and that whatever supplies obj2 for case 16 builds that type. A test should confirm that case 16 passes the object through to saveCard with the same headers.